The paid-card test builds its screens by firing intents straight at the confirmation and video-list activities. That skips the route a real user takes through the app's menu, so the test could pass even if that route were broken. The test should open the card the way a user does, from the menu, at each of its three stages. Each stage should still end on the right screen and show the expected refusal message.

Today the test first inserts a card and activates it from a hand-built intent to PaidContantConfirmation. It then starts PaidVideoListActvity twice by intent: once with an end date in the past and once with automatic time turned off. It reads the dialog message each time. Because those screens are started directly, nothing checks that the menu entry leads to them. The later steps also assume that landing on the video list is possible at all. But the first stage asserts that ONLINE_ACTIVATION_SUCCESS is false after the refused card, so a user going through the menu probably would not reach the video list in that state. I think this is also why the other tests in this batch move from direct intents to taps through the app.

So I open the card from the menu at every stage, probably through a small helper in this class. For the second stage I mark the earlier activation as successful before setting the past end date. That makes the menu route lead to the video list, and I assert that PaidVideoListActvity is on top before checking the "validity is expired" message. For the third stage the clock helper in DownloadTest only ever needs to turn automatic time off, so I narrow it to a no-argument manual-time call and update its caller there too. The Intent import then goes unused.

The test should pin down three things: the screen reached at the first two stages, the card code in the first dialog, and the "Automatice date" text in the last dialog.